The Hilt component holder for the alarm app declares its subcomponents (ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) without their matching scope annotations. Any binding marked with a standard Hilt scope, such as @ActivityScoped or @ViewModelScoped, has no component that accepts that scope, so Dagger cannot place it and the graph fails to validate. Each subcomponent should carry the scope Hilt's hierarchy assigns to it. Then scoped bindings resolve in the right component and get their intended lifetime, one instance per activity, fragment, view model and so on.

Right now every nested subcomponent in AlarmApplication_HiltComponents is a plain @Subcomponent with its builder interface. Some also list modules, such as ViewWithFragmentCBuilderModule on FragmentC, or the view-model and saved-state wrapper modules on ViewModelC and ActivityRetainedC. None of them has a scope annotation. To Dagger they are all unscoped, so only unscoped bindings can be installed in them.

That becomes a problem once anything in the graph uses a Hilt scope. Take a binding annotated @ActivityScoped that is installed through ActivityComponent. Dagger reports that the component it lands in, ActivityC, is unscoped and may not reference scoped bindings. The same happens with @ViewModelScoped in ViewModelC and @ServiceScoped in ServiceC. The Hilt library modules wired into these components may also include scoped bindings, probably the retained lifecycle and saved-state pieces that hang off ActivityRetainedC. Without the annotations the graph cannot be validated, and scoped objects cannot be cached per component instance.

The fix follows Hilt's fixed component-to-scope mapping. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. ViewWithFragmentC sharing @ViewScoped with ViewC is intentional. In Hilt both view components use that one scope and only differ in their parent, and they are never ancestor and descendant of each other, so Dagger's rule against repeating a scope along one ancestor chain holds. I considered removing the scoped annotations from bindings instead. That would change lifetimes across the app, so the right move is to give the components the scopes they are meant to have. I also need the six imports from dagger.hilt.android.scopes in the header.

Edge cases to keep in mind. A scope must not appear twice along one parent chain. The chain goes singleton, then activity-retained, then activity, then fragment, then view-with-fragment. View model sits under activity-retained, ViewC under activity, and service under singleton. Each scope is distinct on every path, so the chains are valid. The singleton component is probably already annotated @Singleton, but I need to check that while I'm in the file.

Other parts of the project may need to line up too. The generated Dagger component code that implements these abstract classes probably has to cache scoped bindings, using DoubleCheck-style providers, in the matching component implementation. I need to confirm whatever produces or consumes that code agrees with the new scopes. The doc comment on ViewWithFragmentC, which says it lists no modules and creates no child components, stays accurate.

For testing, the main check is that the full Dagger graph validates with an @ActivityScoped and a @ViewModelScoped binding in place. Beyond that, a test should confirm lifetimes. Two injections of an @ActivityScoped type in one activity should return the same instance, and a second activity should get a different one. A @ViewModelScoped dependency should be shared within one view model and not across view models. A check on ServiceC injection into FirebaseMessagingService would cover the service scope.